The avatar background code in the address list adapter uses a local named `gradientDrawable1`, whose trailing digit suggests a second drawable that doesn't exist. Give it a plain, descriptive name so the binding code reads clearly. This is part of a wider cleanup of misleading local and parameter names, and behaviour must not change.

In the adapter's view binding, I fetch `shape_text_circle_bg` through `getResources().getDrawable` and cast it to `GradientDrawable`. I tint it with `color_FF2736` and set it as the background of `tv_avatar`. The variable is called `gradientDrawable1`, but nothing in this block has a second drawable. The suffix only makes a reader look for one. Renaming it to `gradientDrawable` fixes that, and since the local lives inside one method, the rename touches only its three uses. The same sweep covers the download utility's misspelled `authrozation` parameter and its `imageUri` local, which actually holds an APK uri.

This is a pure rename, so the cast and the warning comment above it stay as they are. That cast still throws ClassCastException if the resource ever stops being a shape drawable. Fixing that, or replacing the deprecated `getDrawable` call, would be a separate behavioural change and doesn't belong in a naming cleanup. No new test is needed. Compiling the code and checking that the avatar background still shows the same colour is enough.